The holder class for the huge-image-card layout is package-private and carries an unclear "Kt"-suffixed name, so code in other packages cannot call its bind helpers, such as the one that recognises huge-image-card holders by view type. It should be publicly reachable under the plain name HugeImgCardHolder so the news list and other callers can use it directly.

Right now HugeImgCardHolderKt is declared as a final class with no access modifier, so it is only visible inside its own package. Its helpers are meant to run against every holder and skip those whose view type is not the huge-image-card layout id, so they suit callers elsewhere in the app. The package-private visibility blocks those callers, and the Kt suffix does not match the name people expect to search for. I will make the class public final and rename it to HugeImgCardHolder. I am keeping it final because nothing here calls for subclassing.

The @SourceDebugExtension annotation on the class still mentions HugeImgCardHolderKt in its text. I am leaving it as it is, since it is debug metadata and not a type reference. Any existing references to HugeImgCardHolderKt in the same package will break and need to be updated to the new name. I still need to search the project for them. A test should call the huge-image-card check from outside the package. It should pin down that it returns true only for holders whose view type is the huge-image-card layout id and false for every other holder.